The topics screen is only half working. Tapping a category tab does nothing, because the filter listener handed to the tab list is empty, so the topic list never changes. The two lists are not given a proper horizontal and vertical layout tied to the fragment's context. The cleanup and resume hooks are not the standard fragment lifecycle callbacks, so the view binding may never be released and the "topics" screen view may never be logged. The screen should filter topics by the chosen tab, lay out both lists correctly, release the binding when the view goes away, and log a screen view on every resume.

Right now onCreateView inflates the layout and sets up two RecyclerViews from the binding: `secondary` holds the tabs and `primary` holds the questions. Each gets a GridLayoutManager built as `new GridLayoutManager(1, 0)` or `new GridLayoutManager(1, 1)`, with no context and no clear orientation or span. Context comes from an `o()` helper whose meaning is unclear. The FilterListener passed to FilterAdapter and the TopicsFragmentListener passed to TopicAdapter are both empty anonymous classes, so choosing a tab has no effect on the topic list. The teardown and resume work sits in methods named D() and G(), which set a flag K whose purpose is unclear and never call super. Nothing here ties them to the real fragment lifecycle, so `binding = null` and the `ScreenTracker.getInstance().logScreen("topics")` call may never run.

I will rename these to onDestroyView and onResume, and have each call super. onDestroyView calls super and then clears `binding`. onResume logs "topics" through AnalyticsTracker, which replaces the ScreenTracker import, and then calls super. I will update the class comment on `binding` so it says it is valid only between onCreateView and onDestroyView. All context lookups move to requireContext(). Each layout manager gets the context, one span, an explicit RecyclerView.HORIZONTAL or RecyclerView.VERTICAL, and no reverse layout. A leftover bare requireContext() statement before each manager is harmless, since it only fails early if the fragment is detached.

For filtering, onFilterSelected(int category) calls TopicsProvider.filterTopics(requireContext(), category) and then notifyDataSetChanged() on the primary list's adapter. The comment assumes filterTopics refills the list that TopicAdapter holds, so that redrawing is enough. I still need to confirm that TopicAdapter really reads from that shared list. If it keeps its own copy, a redraw will show stale items. A full notifyDataSetChanged is coarse, but the whole result set changes on each filter, so finer notifications would gain little. The listener reads `binding` when it fires. That is fine while the view exists, but a tap delivered after onDestroyView would hit a null binding. Taps should not happen then, yet a null check is worth considering.

For the topic adapter I am replacing the empty anonymous listener with a small static class, TopicsCallback, that holds the fragment. An anonymous class would capture the fragment implicitly. The named class makes the reference explicit, so the adapter can reach the fragment's activity when a topic is tapped. It defines no methods, so TopicsFragmentListener probably declares none, or only defaults. I need to check that, along with how TopicAdapter uses the callback. Alongside this, ChatFragment moves to LayoutBinding with `primary` and to helpers.ClickTracker, and other callers of ScreenTracker probably need moving to AnalyticsTracker as well.

A test should pin down these points:
- The tabs list is horizontal and the questions list is vertical.
- Selecting a category calls filterTopics with that category and refreshes the questions adapter.
- `binding` is null after onDestroyView.
- logScreen("topics") fires on every resume, not only the first.